When a profession name is typed on the pension legal-data screen or the prison personal-data screen, the app looks up the profession's id in the background. Any other field the user edits while that lookup is still running is lost. When the lookup finishes, the form goes back to the values it had when the name was typed, and in the prison flow the saved file loses the edit too. The lookup should only fill in the profession and its id. Everything else the user changed in the meantime must stay in the form and in the saved data.

In atualizaProfissaoPensao the screen suspends on ProfissaoRepository.buscarProfissaoPorNome. Then, on Dispatchers.Main, it builds the new pensaoJuridico from the `juridico` value captured before the lookup, setting profissoes and profissaoID. presidioPessoaisProfissaoUpdate works the same way: it copies the `pessoais` parameter, which is a snapshot from when the lookup began. If the user edits, say, `outro` or `mesesPresos` while the lookup runs, the copy from the old snapshot puts the old value back. The save that follows then writes the stale data to disk. The fault is that a snapshot is used as the base of the update.

The fix is to read the current section from formResposta.value at the moment of the update and apply only profissoes and profissaoID on top of it. For the pension screen that read already happens inside withContext(Dispatchers.Main), so it stays on the same thread as the UI writes. I could instead drop the snapshot parameters, but the callers and the test entry points pass them, so I keep the signatures. I will change the KDoc for `pessoais` to say it is the data from when the lookup started and that the update uses the current values. A quick edit that lands between my read and my write on the main thread is not a concern, because both happen in the same main-thread block.

The test should go through the real entry points without Compose. For the pension case: take the pensaoJuridico snapshot, change `outro` in the state, then call atualizaProfissaoPensao with the old snapshot and "Agricultor". The state should then hold both "Editado" and "Agricultor". For the prison case: edit mesesPresos to "7", call presidioPessoaisProfissaoLookup with the old snapshot, then reload the saved JSON for that case and check that mesesPresos is still "7". That proves the save kept the edit. Both calls are suspend functions, so the test runs inside runBlocking.